The home screen has no top-bar menu. Users cannot request a prescription or share their therapy from the medicines page, and cannot export the plan as an image or PDF or open the pharmacy list from the therapies page. Add that per-page menu, with the icons its entries need.

The VectorIcons holder currently exposes a few cached vector icons (cachedIcon4, icon1, cachedIcon6), filled through hd.b suppliers in its static block. The new ShareOptionsContent menu that HomeScaffold is going to place in the Scaffold's topBar needs Material's filled Add and CheckCircle icons as well. I'd rather not route these through another hd.b supplier slot. The menu takes them as Material icons, so I'll add two kotlin.Lazy fields, add and checkCircle, that resolve AddKt.getAdd and CheckCircleKt.getCheckCircle on Icons.Filled.INSTANCE on first access. That keeps them out of static initialisation. The outlined icons (Image, QrCode2, PictureAsPdf, LocalPharmacy) get their own small holder classes, since the menu builds those itself with the path recorder.

HomeScaffold also needs new parameters (stock, alertSettings, onShareTherapy, onPharmacyList), so its call sites probably need a look. Nothing checks for an update yet, so that entry stays out for now. A test should pin down that each lazy returns the same instance as the Material getter and that the menu renders on both sub-pages.